The tracker's section accessors are misnamed. getDischarge returns the ovulation section, getExercise returns sex, getSubstances returns temperature, and so on. Code and tests that read these names look wrong or confusing. Each accessor should be named for the section it actually holds, so callers say what they mean.

Right now TrackerController exposes sections under names that don't match their contents. getSubstances holds temperature with setCelsius and showCelsius. getSymptoms holds weight. getSexActivity holds height. getSexActivity2 holds the rated symptoms. getExercise holds sex, and getDischarge holds ovulation. DayState, DayParametersSelection and the DayEntry helpers all follow these names. One example is setOvulation(getDischarge().getSelectedIndex()), which reads like a bug even though it isn't.

I'm renaming the accessors to getTemperature, getWeight, getHeightInput, getSymptoms, getSex and getOvulation, and updating every caller. Adding aliases would keep the misleading names around. The catch is that getSymptoms moves from weight to the symptom section, so every old use of it has to be converted at the same time. A missed one would still compile but bind to the wrong section. The other renames don't have that risk.

In this GlobalsTest, the second day selects and checks the ovulation section, and menstruation stays at -1. DayEntry.assertEntered should still check every field, with ovulation unset.